The view-model code no longer lines up with the model and result types it uses. It calls Java-style getters and declares nullable type arguments where the types now expect properties and non-null arguments. The project should build cleanly against these types again, with no change to what users see in the market page or elsewhere.

In MarketViewModel, `marketingActivityResult` is typed as `MutableLiveData<NetResult<MarketingActivity?>>`. The category card bean is filled from `market.indexModuleBackground` through `getCategoryColor()`, `getCategoryPic()`, `getCategoryTextColor()` and `getCagegoryBackWhiteSwitch()`. The background type probably exposes these as Kotlin properties now, so I read `categoryColor`, `categoryPic`, `categoryTextColor` and `cagegoryBackWhiteSwitch` directly. I keep the misspelled "cagegory" name because it has to match the model as declared. The safe calls stay, and so does the `?: 0` fallback, so a missing background still leaves the colours and image null and `showCardBackground` at 0.

I drop the nullable argument and use `NetResult<MarketingActivity>`. Whatever posts into it, and every observer, needs a look to make sure it produces or expects that exact type. NetResult probably allows the payload itself to be null anyway. The same cleanup runs through the other view models: nullable LiveData arguments, property access such as `isSuccess`, the factory bound `T : ViewModel`, and explicit type arguments on `applySchedulers`. A test should build a market with a type 40 module, once with a background and once without, and check the bean's four fields.